The ad callback handlers in AdsManager use meaningless parameter names such as `i` and `s` for error codes, error messages and ad unit IDs. Anyone reading the interstitial, rewarded, native and Max banner failure callbacks, or the log lines they build, has to look up the listener interfaces to learn what each value means. I want these parameters to have descriptive names so the failure handling reads on its own and is easier to maintain. Behaviour must not change: the same messages get logged, and the same work is posted to the GL thread.

In AdsManager the anonymous listener implementations override failure callbacks with parameter names that carry no meaning. Two `onShowFailed(int i, String s)` overrides log the interstitial and rewarded show failures. Three `onAdFailedToLoad(int i, String s)` overrides inside the `AdHelper.loadInterstitial`, `loadNative` and `loadReward` calls log load failures. The Max banner's `onAdLoadFailed(String s, MaxError maxError)` takes a string it never uses. In every case except the banner, the log text already tells the reader what the values are, labelling them 错误码 and 错误信息 or 错误原因, so the names `i` and `s` are just noise.

My plan is to rename the parameters in place. The int becomes `errorCode` and the message string becomes `errorMessage`. The banner's first string probably carries the ad unit identifier, given the Max listener's convention, so I'll call it `adUnitId`. I'm keeping `maxError` as it is, since it is already clear. I could wrap the logging in a shared helper, but that would be a wider change than a readability fix needs, and each message has slightly different wording and punctuation that I want to leave untouched. Parameter names in Java are not part of an override's signature, so renaming them can't break the contract with `GameAdLoadListener` or the show listeners.

The only risk is a leftover reference to the old names. Inside each method body I need to update every use of `i` and `s` in the log concatenation. I also need to check whether the `Runnable` bodies posted through `Cocos2dxHelper.runOnGLThread` in the two `onShowFailed` handlers refer to those parameters. If they do, the references must be renamed too, and the parameters must stay effectively final for the anonymous class to capture them. A missed rename would fail to compile, or worse, pick up a same-named field if one existed, so I'll search each body carefully. No other files should need to change.

Since nothing observable changes, a test only has to confirm that the module compiles and that triggering each failure path still logs the same code and message under `Common.TAG`, with the existing wording. It should also confirm that the GL-thread callbacks after a show failure still fire as before.